Two names in the code are misleading. The failure method on ResultCallback is called handleBackPress, even though it runs when a request fails and has nothing to do with the back button. SpUtils exposes getString2, whose name does not say how it differs from getString. Both should be renamed to match what they do, so callers and implementers read correctly and do not mistake the failure handler for back navigation.

ResultCallback declares onSuccess(Object t, String extra) and handleBackPress(). Implementers use handleBackPress as the failure path. Several of them just stop a SwipeRefreshLayout spinner there, and in ApiLayerTest it sets a failed flag. The name suggests a back-navigation hook, which invites confusion with BaseActivity's back handling. I'll rename it to onFailure and rename the parameter t to result. SpUtils.getString2(context, key) returns prefs(context).getString(key, "") and becomes getString. That should not clash with the existing getString that takes a default, because the parameter lists differ. I need to check that the two-argument signature doesn't collide with any other overload.

This is a rename only, so behaviour stays the same. Every implementer has to change together, because an implementer that keeps the old name stops compiling: both tab activities, the other activities, the fragments, the adapter and the test double. I should search the wider project for any caller that invokes handleBackPress on a callback directly, probably RequestSubscriber. The tab activities and UserData.getImg switch to the renamed preference reader. MainScreenJobsTest should keep asserting that the buserid and channelid values uploaded match what is stored. ApiLayerTest's double should keep setting failed through onFailure.